Fragments across the app read their launch arguments through an `mArguments` field that their base classes keep, not from the fragment itself. All fragments should read the arguments actually attached to them. When a fragment was created without arguments, it should fail immediately with a clear error rather than some time later.

Right now `CreateChoiceExamFragment` reads "examCategoryList" in `onCreate` and "json" when it sets up its views, and both go through `mArguments`. That field probably comes from `BaseFragmentV2`, and I still need to check when it is filled in and whether it can be null or out of date. Calling `requireArguments()` reads the bundle set on this fragment instance. If no bundle was set, it throws `IllegalStateException` with a message that names the fragment, which beats a bare NullPointerException inside `getString`. Keeping the field and adding null checks would leave two sources for the same data.

The same replacement has to happen in every subclass of `BaseFragmentV2`, `BaseFragmentExt` and `BaseFragmentV3`, including the Kotlin `ErrorBookFragment`. New fragments should follow the same pattern. Keys, defaults and casts stay as they are, and a missing key inside a bundle that does exist still returns null or the default. A test should check that a fragment with arguments reads the same values as before, and that one without arguments fails on first access.